The keep-alive check in KeepAliveRunnable finds its mobile and Wi-Fi network entries by bare numbers, 0 and 1. A reader cannot tell which network each one means without looking up the platform values. The lookups should say outright which network they query, with behaviour left exactly as it is.

In KeepAliveRunnable, the code gets the ConnectivityManager and calls getNetworkInfo(0) and getNetworkInfo(1). It then treats the device as offline only when both results are null or not connected-or-connecting. The numbers are the platform's values for mobile and Wi-Fi, but nothing in the code says so. The names localNetworkInfo1 and localNetworkInfo2 give no hint either. I'll swap in ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. They hold the same values, so behaviour cannot change. This fits the rest of the codebase, which is moving from literal codes to named constants for layer types, wake lock flags, motion actions and preference modes.

I'm keeping the null handling as it is, because a device without a given radio returns null. I'm also leaving the "connectivity" service string and the variable names alone for now, since renaming them goes beyond this change. A test should show that the offline branch still runs only when both lookups are null or disconnected, and that it doesn't run when either one is connected or connecting.